The score adapter on the main score screen no longer builds against the current API service and its view model. It loads each section ("daily", "attainment", "novice", "time_limit" and "sign") by reading the mission lists, the sign-in status and the device novice-gift check as getter-style properties. The service and view model now expose these differently, so those reads no longer resolve. I want the adapter to build again and to call the same endpoints as before for every section. Nothing else about how the sections load or render should change.

For each section type, the adapter's bind step starts an Rx request: it subscribes on the io scheduler, observes on the main thread and handles the result in a Response callback. Today each request is reached through viewModel.getApiService() followed by a property-style read: dailyMissionList, achievementMissionList, noviceMissionList, deadlineMissionList and isSignIn. Inside the sign branch there is also a nested deviceIsRewardNoviceGiftPacket read, which runs only when the sign-in status is false. That property syntax works when the targets are Java getters, which Kotlin surfaces as synthetic properties.

The service now appears to declare these as ordinary functions named getDailyMissionList(), getIsSignIn() and so on, and the view model appears to expose the service as a Kotlin property called apiService. I infer that from the sibling changes and should confirm it against the interface itself. Kotlin does not turn its own functions into synthetic properties, so every one of these reads breaks. The isSignIn case needs care. A Java getter named isSignIn() surfaces under that same name, but the new function is getIsSignIn(), so simply dropping the "is" prefix or guessing the name would be wrong.

I will change the call sites rather than bend the service to fit. Exposing these calls as Kotlin vals on a Retrofit-style interface would be awkward, and other callers are probably already moving to the function form. The switch then becomes mechanical: go through viewModel.apiService and call the function. The scheduler chains, callbacks, section keys and the nested gift-packet call all stay as they are. The comment about results landing on a rebound holder describes existing behaviour, and this rename does not address it.

I still need to check other users of getApiService() and of these property names in the project, because they will break the same way. A test should bind each of the five section types against a mocked service and verify that exactly the matching function is called. For the sign section, the gift-packet call should happen only when the returned status is false. A successful build is the first check.